The variable-update path for list-typed variables breaks a variable after one operation. When a list variable is updated with an integer parameter, it ends up holding a haxe List, not an Array. Later code in the Variable class casts the value to Array, so any further use of that variable fails. A list variable should stay an Array after every such operation.

In the `List` case, `newValue` is built as a `new List<java.lang.Object>()`. It is then filled from `this.value` (cast to `Array`) through `Runtime.callField(..., "add", ...)`. The loop runs from zero to the current length minus `Std.parseInt(value)`, so it keeps the leading elements and drops that many from the end. The code's own comment admits the flaw: later `(Array<java.lang.Object>) this.value` casts in this class fail once the value is a List. A second spot further on also fills `newValue` with "add" in a copy loop over `this.value`. It needs to match, because once the container is an Array, "add" is no longer the right call. Haxe arrays use "push".

I could instead change every Array cast to handle either type. But the rest of the class plainly expects Array, so the simplest consistent fix is to build an `Array` and use "push" in both loops. One edge case stays open: `Std.parseInt` returns null for non-numeric text, and `Runtime.toInt` on that is probably treated as zero, though that needs a look. Tests should apply this operation twice in a row to one list variable and check that the second call succeeds and keeps the expected leading elements.